The calendar view class is named CalendarPuzzleView. That name undersells what the class does: it also downloads puzzles, shows messages and dialogs, and does network checks. Give it a name that reflects its role as the calendar's host, and update every reference so the project still compiles and behaves the same.

Right now MonthCal creates a CalendarPuzzleView in its setup code and stores it in the static calendarView field. It casts that field back to CalendarPuzzleView to call drawFrame after reading the screen metrics, and again to call invalidate at the end of a switch. Several small helper classes also hold a CalendarPuzzleView reference: MonthCalRefresher, MonthCalRefreshTask, MessageShowTask, DismissOnClickListener and ConnectCheckTask. CalendarInvalidateRunnable casts the static field to it, and ConnectCheckTask calls the static downloadPuzzles on it. The class clearly acts as a host for the calendar, not just a view, so I'm renaming it to CalendarHost.

This is purely a rename. I'm not extracting an interface, because every caller already uses the concrete type and statics like downloadPuzzles, so adding an abstraction would only create churn. The class file itself has to be renamed too. I still need to check for any other references, such as XML layouts or reflection by name, that the compiler won't catch.

Constructor parameter names like calendarPuzzleView can stay as they are. A test only needs to confirm that the build succeeds and that the calendar still draws, refreshes and downloads as before.